Implementations of the list item binder interface name their parameters inconsistently, and often wrongly. The second int argument is called viewType, position, i or similar, and the fifth is called payloads, payloadType, layout, position_2 and so on. In the coupon picker, the value called viewType is compared against layout resources. Readers cannot tell what each argument holds, which invites bugs. Every binder should use the same clear names: one that says the second argument is a layout resource id, and one that says the fifth is the adapter position.

In the coupon picker activity, bindViewHolder and unbindViewHolder take an int named viewType as their second argument. The binding code compares it against R.layout.item_ecoupon and R.layout.item_product to decide how to fill the row, so the value is really the row's layout resource. The name viewType hides that. Across other binders the same slot is called position, i or viewType, and the fifth int has several misleading names. Nothing is broken at runtime. The fix is to give every implementer one honest vocabulary: layoutRes for the second argument and position for the fifth.

Java overrides match on types, not on parameter names. Renaming is therefore purely a source change, and I don't need to touch the interface contract or the callers. In this file, the only uses of viewType are the two layout comparisons, and they switch to the new name. The dimming logic and the rest of the binding stay as they are.

The real hazard is in the other binders. Several currently call the second argument position. Once the fifth argument takes that name, any body that used position will silently refer to a different value and still compile. Before renaming each file, I have to check what its body reads. Where a body meant the layout, it must become layoutRes. Where a body meant the adapter position, it was probably already using the old fifth name. The interface declaration itself probably deserves the same names, and I still need to look at it. There is no behavior to pin down in a unit test. A build plus a quick check that ecoupon rows and product rows still bind correctly in the picker is enough.